The paged lists across the app each hard-code a page size of 10, and the same number is repeated in the "is this the last page" check. Changing the page size means hunting down every copy, and missing one silently breaks paging. The page size should be defined once, in one shared place.

In ActShopGoods the request puts a literal 10 into "pageSize". The success handler then compares data.size() against a separate literal 10 to decide whether to increment mPageIndex and keep pull-to-load enabled. The comment already warns that the two must match, because a page shorter than the requested size is treated as the last one. ActCommentList, FrMyCollect and ActCompanyGoods repeat the same pair. The order and account fragments only send the size. If anyone changes one number without the other, paging either stops early or never ends.

I'll make both the parameter and the comparison refer to a single shared constant in the existing Contant class, so they can't drift apart. A per-screen field would keep the duplication across screens. Files that don't import Contant yet need the import. The "at least a full page" threshold stays as it is. A test should check that a page of exactly the page size enables load-more, and that a shorter page disables it.